The status screen's battery, signal and sensor-status labels are generic fields on the station data object, named after bit positions and voltage levels ("bit 3 text", "low voltage text") and not after what they tell the user. Nothing ties them to wording or translations the user can read, and they are hard to keep in sync with the rest of the app. The screen should show clear, meaningful labels for each state ("replace battery", "eco", "power save", "wind failed", "good" and so on), taken from one consistent source, without changing which state is reported for which reading.

Today the status view model builds its text by reading plain properties off `stationData`: `lowVoltageText`/`normalVoltageText` for the two voltage-prefix branches, `sensorBothFlagsText`/`sensorOtherFlagsText` for "ST" serials, `goodSignalText`/`weakSignalText`/`strongSignalText` for RSSI, `stationName` for the hub header, and `sensorStatusDefaultText` plus `sensorStatusBit0Text` through `sensorStatusBit8Text` for the sensor-status string. The names describe where a value sits in the bitfield, not what it means, so reading the mapping code gives no hint of what the user actually sees.

The need is to get these labels from a source that states their meaning and can supply proper wording, probably resolved through resources or translations. The station data type therefore exposes accessor functions named for each meaning, and this file has to call them in place of the old properties. I prefer functions to renaming the properties, because a function can resolve text when it is asked for and need not hold a string snapshot taken when the object was built.

The mapping is one-to-one and carries no logic. Low voltage becomes the "replace battery" text and normal becomes "battery good". For "ST", both flags set means power save, the neither-set or line-01 case means good, and the remaining mix means eco. Signal becomes strong, good or weak text. The header uses a hub title. Bits 0 to 8 become pressure, temperature, RH, wind, UV, lightning failed, lightning disturber, lightning noise and precipitation failed. The default status becomes "good". I keep every threshold and condition untouched: `<= 2.7f` and `<= 2.4f` for the voltage prefixes, the `0x800` line-01 check, the device RSSI cut at `>= -85`, and the hub bands at `>= -70`, `>= -80` and `< -99`. The `?: ""` fallbacks stay in place so a null `stationData` still yields empty strings. The `sb.append` calls keep appending a nullable value, just as they do now.

One edge case needs a look. The final cleanup compares the whole status string with the literal "Lightning Disturber" and replaces it with the default text. Once the disturber label comes from a function, that literal only matches if the function returns exactly that text. In any other wording or language the comparison would quietly stop working, and a lone disturber flag would show up as a fault. I should compare with the value the disturber accessor returns, or at least confirm the two agree before I rely on it.

Outside this file, the station data class has to gain the new accessors and drop or deprecate the old properties. Any other caller of those properties, plus whatever fills them from stored data or resources, probably needs updating too, and I still need to search for those. Fakes or fixtures that build station data for tests will need the new members as well.

Tests should pin the mapping and not the wording. For each voltage prefix, test each side of its threshold. For "ST", test each flag combination, including line-01 overriding a single flag. Test RSSI at each boundary, such as -85/-86 for the device and -70, -80, -99 and -100 for the hub. For sensor status, test each bit on its own, several bits joined by "|", zero status, and a lone disturber bit collapsing to the good label. Finally, a null `stationData` should produce empty strings without crashing.